An application can carry several jobs, for example a 靠泊 at 08:00 and a 离泊 later the same day. When an agent withdraws one of those jobs in the app and then resubmits it, or edits it and submits with a reason, the other job of that application has to come through unchanged: same job type, same time, same load tonnage. This matters most for applications declared on the web portal, which often hold more than one job. The app must always treat the job on screen as the only one the agent is changing.

The screens for withdrawing, resubmitting and editing work on one row at a time: a single job with its own time, job type and load. On the server, though, that job is one entry in the `jobList` of a larger application record. Every existing test in this class uses applications with one job, so nothing shows what happens to a sibling job when the one on screen is sent back. My guess is that the submit and edit paths build the outgoing application from the job on screen only. Depending on how the request is assembled, that either overwrites `jobList` with that one job or writes the change into whichever job comes first. I still need to check both paths in the app, and the endpoint that handles the request, before I can say which it is.

It could be either failure. If the payload replaces the whole list, resubmitting the 08:00 job would drop the 16:00 离泊 job or overwrite it. If the code addresses the job by position, editing the second job would change the 靠泊 job's tonnage. So I want one test per direction: resubmit the first job and check the second, then edit the second job and check the first.

The fix I prefer is to identify the job by its own id all the way through, from the detail screen to the edit screen to the request. The server should then merge that one entry into the stored application and leave the other entries alone. I could instead have the client fetch the full application and send every job back with one changed. That keeps the request shape the same, but it makes the app responsible for data it never shows, and a sibling could be sent back in an old state. Targeting the single job is also closer to what the agent sees on screen.

There are edge cases. The two jobs of one application can be in different states, so a withdrawn draft can sit next to a job still under review. Resubmitting the draft must not move the sibling's state, and withdrawing one job must not withdraw the other. Job order matters because the second job is the one that exposes index mix-ups. The edit path also records a reason ("改为7000吨") and has to log it against the right job. The server or mock that handles `/api/biz/applications` probably needs to change its update handling too, not only the app.

For the tests I add a helper that declares a two-job application through `ApplicationDriver.call`, the way the portal would. It creates a 靠泊 at 08:00 for 5000 t and a 离泊 at 16:00 for 6000 t, both under review. I also add a `withdraw` helper that enters a reason, rolls the job back and confirms. Each test uses its own day, 2024-07-10 or 2024-07-20, so rows are easy to tell apart and the two tests cannot collide.

The assertions need to pin down the outcome. j26 resubmits the 08:00 job, expects the "提交成功！" toast and "审核中" on that row, then opens the 16:00 job and checks it still reads 离泊 and 6000. j30 withdraws the 16:00 job, edits its load to 7000 with a reason, switches to the 待审 tab and checks that 16:00 now shows 7000 while 08:00 still shows 靠泊 and 5000.